The helper that builds the "activity must implement X" message for fragment attach failures lives in a class named Pkg. That name says nothing about what the class does. It should carry a descriptive name so readers of fragment host-check code understand it at a glance, and every caller should be updated to match.

Every fragment that checks its host activity in onAttach casts the activity to a callback interface. On ClassCastException it rethrows with a message built by Pkg.appendActivityLine(activity, new StringBuilder(), " must implement …"). The behaviour is fine, but the name Pkg is opaque. Someone reading CrashDialogFrag or BaseFragment can't tell that this is host-error text formatting. I'm renaming the class to HostErrorText in the text package and keeping appendActivityLine and its arguments unchanged, so each call site only needs its import and qualifier changed.

A static import or a helper on BaseFragment would also work. I prefer the plain rename because it keeps the change mechanical and leaves the message text byte-for-byte identical. The other fragments that reference Pkg need the same edit, including the double-check cases in DeferralEditFrag and MalfunctionReportToFleetAdminFrag, and I still need to search for any remaining references. A test should confirm that a non-implementing activity still produces the same exception message.